The blood and star effects each hard-code 60 as the base z-order when they add sprites to the game scene. That layering value should live in one named place on the scene, so the effects stay consistent if it ever changes. The blood loop's local is also misleadingly named.

Right now the blood effect spawns at least MIN_DROPS_ON_TRIGGER and fewer than MAX_DROPS_ON_TRIGGER drops per trigger. Per the existing comment, that means exactly 2. Each drop is added to GameScene at z-order ++iter + 60, so every new drop draws above the earlier ones and above the splatter sprites at 40. StarEffect uses the same literal 60. Two classes quietly sharing a magic number is fragile. I'll give it a name on GameScene, Z_VALUE_WIPEEFFECT, and use that name in both effects. I'm not moving the base value into each effect, because the point is one shared layer defined by the scene. I'll also rename the loop variable from bloodEffect to bloodDrop, since it holds a single BloodDrops instance and not the effect.

The constant must equal 60 so the rendered order doesn't change. The drops still need to sit above the splatters at 40, and they keep stacking through iter. A test should check that the z-order a drop gets added with is above the splatter layer and goes up with each drop. It should also confirm both effects add their sprites from the same base value.